Render-wide settings are split across packages: the scene renderer gets its quality choice from a locator in the engine package, and its shader rules from another old spot. We want one app-wide settings object in app.render as the single source of shader quality.

Today SceneRenderer's createShader casts shaderSource to ShaderFactory and reads the quality from ServiceLocator.getInstance().quality, typed as ServiceLocator.Quality, from app.render.engine.ServiceLocator. The app.render ServiceLocator is becoming the one instance for the app. It gets a static instance, a getInstance accessor, and a public quality field that defaults to HIGH, and its enum is probably now called RendererQuality. ShaderConfig likewise moves to app.render.shader.rule. If any code still wrote quality on the old locator, the renderer would not see it, so I point the imports at the new homes rather than keep a forwarding alias in the old package.

Only the imports and the local variable's type change in this file. The shadow rule for "Material__Shadow" and the rest of the selection logic stay as they are. Other callers of the old locator and the old ShaderConfig package probably need the same update, and I still need to check whether the old classes can go. A test should set quality on the app.render instance and check that createShader picks the matching shader, while shadow materials still get the shadow shader.